The ad-pager auto-slide code in several activities names its local Runnable `Update`, with a capital letter. That breaks Java's lowerCamelCase convention for local variables and makes the variable look like a type. It should be renamed consistently in every activity so the code reads cleanly and style checks stop flagging it.

In CreateHabitAlarmActivity a final local Runnable named `Update` is built as a lambda. It wraps the pager counter at 4, so the pager cycles through pages 0 to 3, and it only acts while `binding.viewPager` is present and visible. A TimerTask posts it to a main-thread Handler, first after 1000 ms and then every 30000 ms. The only problem is the name. A capitalised local reads like a class and goes against the casing used for the other locals here, such as `handler` and `counter`.

I'll rename it to `update`, both where it is declared and where `handler.post` uses it. Behaviour stays exactly the same, so no test should change. I'll make the same rename in RepeatReminderActivity, CreateSunriseSunsetAlarmActivity, CreateGeneralAlarmActivity and MemoriesActivity, and also fix the MemoriesActivity comment that names it. I'm renaming rather than pulling the duplicated slide logic into a shared helper because that would be a larger change with some risk.